When the Weibo user detail screen is closed while the user-info request is still running, the reply can still arrive and be parsed and shown on a screen that is already destroyed. That wastes work and risks touching views after teardown. Once the activity is destroyed, any late reply should simply be ignored.

Today onDestroy clears isRun and removes UsersInfoRunnable and mThread from mHandler. But isRun is only checked when UsersInfoRunnable starts, so a thread already past that point keeps going. When it finishes, it posts a message with what 9 to mHandler. handleMessage then parses resData with WeiboUtil.parseUsersInfo and calls showUserInfo. removeCallbacks only drops posted Runnables, not queued Messages, so nothing stops this path.

I'll close both sides. In onDestroy I add removeCallbacksAndMessages(null) to drain anything already queued on mHandler. In the case 9 branch I require isRun before parsing, which catches a message sent after onDestroy has run. Draining the queue alone would miss that late send, and the flag alone would leave stale messages queued. I'm not interrupting the thread, so the request itself may still finish, and its result is simply dropped. I'll update the isRun comment to note the new check. A test should destroy the activity, deliver a what 9 reply afterward, and confirm showUserInfo is never called and userInfo stays unset.